When a user shares to WeChat from the calendar's answer dialog, nothing happens after the share succeeds. The share isn't recorded, the answers don't open and the dialog stays up. A successful share should unlock the answers right away and persist that state.

In CalendarActivity, the String subscriber refreshOrder calls presenter.updateShareFlag() and sets shareFlag to 1 only when the message equals Constants.EVENT_PAY_SUCCESS. That is a payment event and has nothing to do with sharing. When WeChat reports an OK share, WXEntryActivity posts SHARE_SUCCESS for the "AnswerCompleteActivity" session key, and this branch never matches it. I'll switch the comparison to Constants.SHARE_SUCCESS and update the comment so it names that source. I'm not using EVENT_LOAD_SHARE, because that event is meant for shares made from WxShareDialogActivity, and reacting to it here would tie the answer unlock to an unrelated share. The subscriber receives every String on the bus, so the equality check still filters the rest, and priority and thread mode stay as they are.

Next to this, EVENT_LOAD_SHARE now points at WX_SHARE_DIALOG_SUCCESS, and MinuteFragment also reloads the month on EVENT_REFRESH_SIGN. I still need to check that the rest of this branch starts SeeAnswerActivity and dismisses wechatDialog. A test should feed WXEntryActivity a WeChat ERR_OK reply while the dialog is open, then check four things: SeeAnswerActivity starts, the dialog is closed, shareFlag is 1, and an updateShareFlag request reaches the server.